The chat thread list still carries a path for auto-opening a thread once the list loads. Its only caller passes null, and a pushed thread already opens by another route, so the path is dead code that confuses readers. Remove it and keep the list's normal behaviour unchanged.

Right now `newInstance` stores `openThreadId` under "OpenThreadId" in an arguments Bundle. Each time `showThreads` runs, it reads that key. If it is set and the list is non-null, it removes the key, finds the thread whose `info.id` matches as a string, and calls `openThread`. By the updated doc comment, the one caller always passes null, and a pushed thread is opened through `NestedContainerFragment.openChat`. That makes the whole branch unreachable, and it reads like a second, competing way to open chats.

I'll reduce `newInstance` to returning a bare fragment. I'm keeping the parameter so I don't have to touch the caller, and the doc comment will say its one caller passes null and a pushed thread opens through `NestedContainerFragment.openChat`. `showThreads` will just store the list and hand it to the adapter. The fragment now has no arguments at all, so I still need to check that nothing else in the class calls `getArguments()` and assumes it is non-null. A test should confirm that `showThreads` updates `threads` and the adapter without opening anything.